Test runs under the Robolectric runner can make real outbound network calls, because the event collector and the IP lookup fall back to their real endpoints. Every test and launch run should stay on the local machine, so results are deterministic and nothing leaves it.

Today AppTestRunner only clears statics in beforeTest. Nothing stops the collector and IP lookup from using their real endpoints unless a test sets the `vpn.collector.url` or `vpn.ip.url` system properties, and those properties probably decide where they post. Server pings likely also reach outside hosts through the server list in remote config. That is why the support code and the AppStart launch now supply a single loopback server, encoded the same way as the ad config.

I set the defaults in the runner's init, because that runs once per runner before any test. Setting them in beforeTest, next to the static clearing, would run per test and could overwrite a value a test or harness set. I only fill a property when it is null, so the Collector and explicit overrides still win. The default points at 127.0.0.1 port 9, where nothing listens, so calls fail fast and locally. A test should check that, with no override, a request goes to loopback and not out.